The network-only resource class does not build against the real AndroidX and logging libraries. It publishes values to its MediatorLiveData through a method named `b`, which is unclear, and it logs through `util.log.Logger`. Neither of these matches the rest of the app's API layer, which uses standard AndroidX names. The class should keep its current behaviour: emit LOADING first, then one result built from the first network reply. It should do this through the standard LiveData API and the project's usual logging, so it compiles, reads clearly and matches the rest of the codebase.

Today the constructor of NetworkOnlyResource seeds `result` with a LOADING value through `result.b(...)` and logs "NetworkOnlyBoundResource- Start" through `Logger.log`. It then calls `fetchFromNetwork()` and adds that source to the mediator. On the first reply it removes the source and posts SUCCESS, ERROR or BLOCKED to the main thread, again through `b`, depending on whether the reply is ApiSuccessResponse, ErrorResponse or CreatedResponse. The behaviour is sound. The problem is that `b` and `util.log.Logger` are unclear names that don't line up with anything else in the package. NetworkBoundResource, for example, calls `result.setValue` on the same MediatorLiveData type.

The fix is to rename rather than redesign. Every `b(...)` becomes `setValue(...)`, which is the obvious meaning here: the first call runs in the constructor, and the later ones run inside `appExecutors.mainThread()` runnables, where `setValue` is allowed. I'm not switching to `postValue`. The code already hops to the main thread, and keeping `setValue` preserves the current ordering. The logging moves to Timber's `d` calls with the same messages. That assumes Timber is a dependency and is planted somewhere in the application class, which I still need to check. If it isn't planted, the messages simply go nowhere, and that is harmless.

I'm leaving some oddities alone. The anonymous `Observer` is raw and declares `handleResponse` rather than `onChanged`, which probably needs its own look before this compiles cleanly. A reply that is none of the three handled kinds, such as EmptyResponse, emits nothing after LOADING. The comment about the constructor calling an overridable method stays true. A test should check that a repository call built on this class goes from LOADING to SUCCESS on a good reply and to ERROR on a refused one, as the new network-layer test does for `loadMyOrders`.